The Dagger component and factory classes use raw types. Their provider fields and factories carry no type arguments, so every provider read and every null-checked value needs an explicit cast. We want them properly generic and cast-free, so that type errors show up at compile time, not at runtime.

Right now DaggerApplicationComponent stores applicationProvider as a raw javax.inject.Provider. application() therefore has to cast the result of get() to Application. The builder's coreApplicationModule setter also casts the return of Preconditions.checkNotNull back to CoreApplicationModule. That cast is redundant, because checkNotNull is probably generic and already returns its argument's type. The raw provider is the real cause: nothing ties the field to Application, so a wrong provider would only fail at the cast.

I will parameterize the field as Provider<Application> and drop both casts. The field's assignment in the constructor probably uses CoreApplicationModule_ApplicationFactory, so that factory has to implement Factory<Application>, or the assignment stays an unchecked raw conversion. The same pattern runs through the other components and factories. I'll fix them all together: DaggerMainComponent, DaggerAbstractActivityComponent, DaggerQuickViewComponent, and the Activity, Context and Cipher factories, including Provider<KeyStore>. Behavior should not change. A compile with unchecked warnings enabled should come out clean, and application() should still return the module's instance.